The test and the variable classes still cast values they fetch from typed maps and from getAdapter(IXMLSerializable.class). Now that those lookups already return the right type, the casts are just noise and may draw redundant-cast warnings. Drop them and keep behaviour the same.

In the round-trip test I fetch the IXMLSerializable adapter from both the written and the read IProjectVariables, and I cast it each time before calling writeToXML and readFromXML. That cast only earns its place if getAdapter returns Object. If getAdapter is generic over the class it's given, which the companion edits suggest, the call already yields IXMLSerializable and the cast does nothing. The same goes for ProjectVariables.getVariable, which casts the result of projectVariableMap.get, and for Variable.getEditPolicyValue, which casts the result of editPolicies.get to Boolean. Both maps are probably typed now, with IVariable and Boolean values.

I'm removing the casts, not adding @SuppressWarnings, because the types now line up and the casts hide nothing. This compiles only if getAdapter's signature and the map declarations really carry those types, so I still need to check both. Behaviour doesn't change. A missing policy still counts as allowed. The test keeps checking that three variables read back after the XML round trip.